The booking confirmation screen closes itself in its own way on every exit: after a booking is confirmed, on an explicit close, and after jumping to spot selection or credit packages. It should leave through the same dismissal path that the rest of the app uses, so that cleanup and callers' reactions happen the same way on every exit.

Today `BookingConfirmationFragment` calls `closeScreen()` in four places. The first is the booking-confirmed branch, after it shows `PostBookingDialog` and, when the booking has a location, the notice. The second is the `NavigationAction.CloseScreen` branch. The last two are `navigateToSpotSelection` and `navigateToCredits`, each after `findNavController().navigate(...)`. I want all four to go through `onDismiss()`, which is probably supplied by the shared dismissal handling changed alongside this file, so that whatever happens on dismissal runs for every exit. Swapping the four call sites is simpler than teaching `closeScreen()` to forward, and it keeps one way out of the screen.

The ordering stays the same: navigate first, then dismiss, so the confirmation is not left behind the next screen. The dialog still takes `parentFragmentManager`, because dismissal follows right away, and I update the comment that explains this so it names the new call. I still need to check whether `navigateToStudioSwitch` and any other paths call `closeScreen()`, and whether that method is still used anywhere or can go. A test should check that each exit triggers dismissal exactly once, and that navigation happens before it.